The question settings store the valid input range in fields named scaleX and scaleY. The names give no hint that scaleY is the lower limit and scaleX the upper. Readers have to rely on comments to avoid swapping them. Rename them so each name says which bound it holds.

Right now QuestionSettings declares `scaleX, scaleY = 0`, and only scaleY gets an initializer. CyKitUptake puts 0 in scaleY and 30000 in scaleX. It then sets scaleX per category type, for example periodDays for type 1, and that case also sets scaleY to 1. The adapter's decimal picker rejects a value when it is below scaleY or above scaleX. Its alert truncates both limits to int. Every use needs a comment saying which field is which, and that is the problem. I'll rename scaleY to lowerBound and scaleX to upperBound. A pure rename keeps behaviour exactly as it is: both limits stay inclusive, the alert text and truncation don't change, and the defaults stay 0 and 30000.

In the field declaration I keep the order, so upperBound is declared first and still has no initializer, as the comment notes. Every assignment in the category switch has to be renamed, along with the comments that mention the old names. Other readers of these fields probably exist, so I still need to search the project for them. Tests should check that a value equal to either bound is accepted and that values just outside are rejected.